The callback classes that drive the catalogue update in XCUpdateContents have names that do not match what they do. VodStreamHandler actually handles the series response, StreamLoadHandler handles VOD streams, CategoryFallbackHandler handles live streams, and the error callbacks are called Cancel, Reset, Refresh and Finish even though none of them cancels, resets or refreshes anything. Anyone reading the five-step chain has to open every class to learn which request it belongs to. The names should say which request each class serves and whether it handles the response or the error. Behaviour must stay exactly the same.

XCUpdateContents runs a chain of five requests: get_live_categories, get_live_streams, get_vod_categories, get_vod_streams and get_series. Each request gets one Response.Listener and one Response.ErrorListener, and each listener calls the next step. Live categories finish in onCategoriesDone, live streams in onStreamsDone, VOD categories in onVodCategoriesDone and VOD streams in onVodStreamsDone. The series error is the odd one: it calls onLoadError and does not advance. None of this shows in the class names. CategoryFallbackHandler parses live streams. VodStreamHandler rewrites the series response to an array. CancelCallback is the VOD streams error path and only calls onVodStreamsDone. ResetCallback is the one that reports onLoadError. The names mislead more than they help.

I will give every class a name built from the request and its role: LiveCategories, LiveStreams, VodCategories, VodStreams and Series, each followed by ResponseListener or ErrorListener. That is ten classes for five steps. The names then match the Volley interfaces they implement, and each call in onCreate and the on*Done methods reads as one request with its two listeners. I thought about folding the error classes into one listener that takes the next step as a parameter, since all five of them only call a method on contents. I am not doing that here. The series error path behaves differently, and changing the structure would mix a behaviour risk into what should be a pure rename. NoopCompleteCallback is not part of this scheme and keeps its name.

The main risk is a mix-up. Several old names already sound like a different step, so each file has to go to the name of the request it really serves, not the request its old name suggests. I will check every class body before renaming it. For example, the class that calls onLoadError must become SeriesErrorListener, and the one that calls onCategoriesDone must become LiveCategoriesErrorListener. The javadoc moves with its class, so each comment should still match its body. The imports in XCUpdateContents need updating too. Other places that refer to the old class names, such as other callers or any keep rules, probably exist and still need a look.

A test should pin down the wiring rather than the names. Failing each request in turn should call the expected step: live categories to onCategoriesDone, live streams to onStreamsDone, VOD categories to onVodCategoriesDone, VOD streams to onVodStreamsDone, and series to onLoadError. Each success path should also still end in its step's completion call, including a parse failure in the live categories and live streams handlers.